The account repository no longer matches the modules it depends on. The vault, credential, compat and mnemonic packages have renamed or reshaped many of the types, properties and methods it uses: the record identifier, the wallet-version type, the biometric unlock result, the store exception, PIN rotation, the password check and the result of a wallet import. As a result it does not build. I want it to work against the current APIs again, with the same behaviour as before: the same wiping of key material, the same exception mapping, and the same handling of the account list.

AccountRepository still uses names that its collaborators no longer provide. It reads `recordId` off WalletRecord, but the field is now `id`. It reaches the wrapped store through `loader.store` and checks passwords with `loader.checkPassword`, but CompatWrapper exposes `target` and `runSuspending`. It calls `loadPendingRecords`, `rewrapRecords` and `wipeAll(confirmInteractive = …)` on the vault, which now has `loadPendingCommittedRecords`, `changePin` and a `confirmed` parameter. It imports `Locked`, `WalletStoreException` and `ton.mnemonic.Address`, all of which have moved or been renamed. None of this is a logic bug. The file is simply out of step with the APIs it calls, and I want to bring it back in line without changing what it does.

For the two renamed types that appear many times in the body, I plan to use import aliases. `StoreKeyInvalidated` comes in as `Locked` and `VaultException` as `WalletStoreException`. The other option is to rename every use, but that touches the WalletStoreException catch clauses in openStore and verifyPassword, and the KDoc and comments that say "Locked". Aliasing keeps the exception mapping textually identical, which makes it easy to check that the mapping has not drifted. The cost is that a reader has to look at the imports to learn the real type. Everywhere else I rename directly: `Address` becomes `WalletVersion` in importAccount, and `recordId` becomes `id` across currentAccount, refreshAccounts, readAccountFile, openStore and fetchAccountKey.

A few call sites need more than a rename. The result of `unlockWithBiometric` is now generic, so fetchAccountKey has to declare `StoreResult<SecretBytes>`. The early `return Locked` path still has to fit that type. PlatformChainKeyProvider is now referenced through its `INSTANCE`. DeviceKeyException probably no longer accepts the `recoverablePairing` argument name, so I pass the flag positionally. The flag has to stay the same in each branch: false for the pin-guard and store exceptions, `e.recoverable` for an unavailable catalog, and `e.result == Locked` for an unavailable device key.

The import path changes shape. ImportWalletAction is no longer invokable. I call `invokeSuspend()`, which now returns a pair of the created wallet and the fresh account list. The created wallet carries a `wallet` record and a `keyMaterial` secret, and the caller owns and wipes that secret. So the current-record comparison becomes `result.wallet.id`, and WalletCreated is built from `result.keyMaterial` and `result.wallet.id`. Because the key now goes into WalletCreated, the ownership rule matters. `nameKey.element = null` has to stay on the success path so the finally block does not wipe a key that was handed out, while `pinKey` is still always wiped. Alongside this, ImportWalletAction's `$options` becomes non-null, its version type changes, and it calls `WalletAccountDeriver.deriveAccounts`. `loadAccounts` and `listRecordNames` gain element types so that the account list and the `startsWith("accounts-")` filter type-check cleanly.

Several edge cases have to keep their behaviour. With no current record, `storeKey` and `dek` are still wiped and null is returned. A wrong PIN in openStore still yields null rather than an exception. The CancellationException catch in verifyPassword stays ahead of the generic one. hasAccounts still falls back to the catalog when the pending set is null, counting corrupt entries, and still treats an unavailable catalog as having accounts. wipe still refuses to proceed without confirmation before touching anything.

Tests should pin down the following. fetchAccountKey with no account returns the invalidated result without calling the store. Each exception in openStore and verifyPassword maps to the right recoverable flag. migrate returns false on a wrong PIN and wipes both keys. importAccount replaces the list only when the new wallet's id matches the current record. WalletCreated carries the created key material unwiped, and the PIN key is wiped in every case.